The file browser keeps a separate list of files next to the displayed names and looks up the clicked row by its position in that list. Because the rows and their targets live in two places, they can drift apart. Clicking a row should open that very entry, whether a directory, the ".." parent link or a file. The other list screens (recents, bookmarks, the new network and catalog browsers) should share one common way of binding rows to their items.

Today BrowserController keeps a field, entries, that show() clears and refills. It pairs that field with a separate list of display strings, adding ".." for the parent and then the sorted file names. It passes only the strings to setRows. The click listener then indexes entries by position. This is fragile because two lists have to stay in step. The same pattern is repeated in RecentController and BookmarksController, which reread preferences on click. The new Smb and Opds screens need the same row-to-item binding for non-String items. So I am moving to a shared helper: setRows takes the item list plus a label function, and createList takes a per-item callback. BrowserController can then pass this::open directly, and the field goes away.

In show() I build a local list from listFiles(), sort it with directories first and then by name, and insert the parent at index 0 when we are not at the storage root. The label is ".." when the item equals dir.getParentFile(), otherwise the file name. Nothing in a directory's own listing should equal its parent, so this check looks sound. listFiles() can return null, which would throw here just as before. A test should check that the parent row is first and labelled "..", that directories come before files, and that clicking row N opens the matching File. ActionUI's createList and setRows must become generic, and that change needs its own look.